Each test class in the suite carries its own copy of the "tap a view" and "which screen did it open next" helpers, and the copies have drifted. One tap asserts the click was handled and another does not. One screen lookup skips non-matching intents and returns null, while another asserts the very next intent. Publish-flow tests should use one shared tap and next-screen lookup. They should also cover four cases: location found with only GPS enabled, the preview page showing the cover image, the saved template id, and a draft keeping every circle it was shared to.

In this publish test class, `click(View)` performs a click, asserts that `performClick()` returned true, and then idles the main looper, because ButterKnife ignores a second tap in the same frame. `click(Activity, int)` looks up the view and delegates to it. `started(Activity, Class)` drains `getNextStartedActivity()`, throws away intents whose component does not match, and returns the first match or null. Its comment says "latest", but the loop actually returns the first match after the skipped ones. Other test classes hold near-copies with different names and contracts. Some have a `tap` that does not assert, and two have a `next` that asserts the very next intent is the expected screen. A reader has to check which variant a class uses before trusting a failure.

I plan to drop the local helpers here and call the shared `tap` and `next` that the sibling classes now rely on too. They probably live on the common `ServerTest` base, and I still need to look there. The contract I need from `next(activity, class)` is the skip-until-match, null-if-none behaviour, because this class depends on it in four places. It uses `assertNull(next(main, EditWorksActivity.class))` after the storage permission is requested, and `waitFor(() -> (x = next(...)) != null)` while polling for `PreviewActivity` and `NewMainActivity`. An asserting `next` would throw inside `waitFor` on the first empty poll. The settings test adapting to `assertNotNull(next(...))` suggests the shared version returns null rather than asserting. I should also check whether the shared `tap` still asserts `performClick()` is true. If it does not, a tap on a view with no listener would pass silently here.

The mechanical part is renaming every `click` to `tap` and every `started` to `next`, including inside `tapRow`, `dialogSure`, `openEditor`, `pick` and `step2`. `forResult` stays local, since it filters `getNextStartedActivityForResult` by class-name suffix, which is a different queue.

While I am in these tests I want to pin down behaviours that are currently unchecked. For location, the test enables only the network provider today. I will enable GPS, explicitly disable network, and set the last known location on `GPS_PROVIDER`. `tv_location` must still read "北京市长安街", so the screen has to fall back to GPS when network is off. For the preview, checking only `<h2>秋色</h2>` would let a page without the chosen cover pass. I will also require `<img src="` followed by the cover's URL. For the published work, I want `templateId` as well as `headPic`. I will compare them joined as `cover.getUrl() + " 2"`, so a single assertion message shows both values when one is wrong.

For the draft edit flow, I will create two circles through `server.circle`, share the draft to both with `shareArticle`, open it as a draft, and go to step 2. The `WorksContent` parcelled into `EditWorksNextActivity` must carry exactly the comma-joined ids of both circles, in creation order, so that re-saving a draft does not drop its circle sharing. If the app stores them in a different order, that assertion will need a second look.

Edge cases to keep in mind: the polling lambdas must tolerate null from `next`. The permission-denied path must see no editor intent queued. Any production fixes these new assertions require, such as GPS fallback, the cover in the preview, the template id being saved and circle ids kept on drafts, live in app code I still have to confirm, and the tests must fail without them.